The BattleUnit field that PracticeTest reads as `healthLevel` does not hold health. It is a guard meter that guarded hits wear down. The test's wait conditions should use that field under its new name, `guardMeter`, so the test compiles and says what it actually checks.

In the practice test, a guarded hit leaves `health` at 240 while the meter value drops. The test waits for `cpu.healthLevel < 75`, then asserts that health is still 240. That only reads sensibly once you know the field is a guard meter. BattleUnit's fields are being renamed to match what they do. `healthLevel` becomes `guardMeter`, and the round reset now calls `setGuardMeter(stat(3) == 5 ? 100 : 75)`. The test would no longer compile against the old name, so I update both `fightUntil` predicates. The thresholds stay the same: below 75 for the guarded-hit check, and exactly 0 before the finisher press.

Nothing else in this test touches the renamed fields. The `action` checks, `health`, and `GameCanvas.subMode` are unaffected. I'm not adding a compatibility alias, because keeping the misleading name around defeats the point. The test keeps pinning down two things. A guarded hit drains the meter but not health. Once the meter reaches zero and the player is idle, `*` starts the finisher and leaves subMode 1.